The schedule-row adapter on the add-course screen, AddCiAdapter, is written against an adapter base class and view holder whose names are unclear (d_2, f_2) and whose methods are single letters (r, a, f, b). Binding a CourseScheduleBean to a row is therefore hard to read and hard to change. It also takes an untyped Object and casts it. The related course edit and list adapters are moving onto the standard BaseQuickAdapter/BaseViewHolder API from the chad adapter library. This adapter should move with them. Rows must keep the same text, the same click targets and the same teacher/classroom behaviour.

Today AddCiAdapter extends d_2 and overrides r(f_2, Object). Inside r it casts the item to CourseScheduleBean and registers clicks on imgDel, weekCount, weekNum, beginSection and endSection. It then writes the week count as 共N周, the weekday as 星期 plus a Chinese numeral, and the begin and end sections as 第N节, with one added to each zero-based index. Finally it pulls out the hetTeacherName and hetAddress FormRowEdit views and fills them only when the bean's value is not empty. From how they are used, a probably adds click listeners, f probably sets text and b probably fetches a view, but nothing about the names says so. That is why the adapter is hard to maintain.

CourseEditAdapter, MiscItemAdapter and ListItemAdapter are being moved onto BaseQuickAdapter and BaseViewHolder at the same time. I'll do the same here: extend BaseQuickAdapter<CourseScheduleBean, BaseViewHolder> with the type parameters, as CourseEditAdapter does. The multi-type adapters stay raw because they carry several bean types; this one only ever holds schedule beans, so it can be typed. The override becomes convert(BaseViewHolder, CourseScheduleBean). The calls map one to one: addOnClickListener, setText and getView. The super(R.layout.ci_add_adapter) constructor stays as it is. The redundant cast of data to CourseScheduleBean can stay for now; it is harmless.

The mapping has to be exact. The same five view ids must still be click targets, or AddCiActivity's child-click handling will break. The +1 offsets and the format strings have to stay unchanged. The empty-value guards must still leave a field's existing text alone when the teacher name or address is empty. Anything that still references the old d_2/f_2 names, such as AddCiActivity, probably needs a look for item-child-click wiring that uses the old API.

A test should bind a bean with weekdayIndex 0, beginSectionIndex 0 and three week indices. It should then check that the row shows 共3周, 星期 with the Chinese numeral for one, and 第1节. A second check should confirm that an empty teacher name leaves hetTeacherName's text unchanged. A third should confirm that tapping imgDel still reaches the callback.